When a message from a client fails to process, the server thread that reads connections stays blocked on the error dialog until someone clicks OK. Until then no other connections are accepted. The error should still be shown to the user, but the server must keep listening.

Right now, ServerSocketReader is a Thread that handles each client socket. When anything is thrown, it logs the error and then calls JOptionPane.showMessageDialog(null, ...) directly from that thread. That dialog is modal and does not return until the user closes it, so the server thread that should go back to waiting for connections sits idle. Calling Swing from a thread other than the event dispatch thread is also improper.

The smallest fix is to hand the dialog to SwingUtilities.invokeLater, so the reader thread carries on to the finally block and closes the client. I prefer this to starting a new Thread just for the dialog, because Swing work belongs on the EDT. The lambda captures ex, which is effectively final in the catch block, so that works. I'll add a comment explaining why it is done this way. If several errors happen quickly, several dialogs may queue up. That is acceptable. A test should check that the server accepts a second connection while the error dialog from the first is still open.